BoardMessage gives its fields unrelated names: cost holds the user id, duration the user name, name the post time, rank the friend status, and so on. Reading or changing the board code is error-prone. The fields should carry names that say what they hold.

Right now GameData2's update path copies each incoming record field into a BoardMessage field with a misleading name. st.time goes into name, st.data into description, st.userId into cost, st.userName into duration. The rest follow the same pattern, down to isNg going into completed. The constructor call in the else branch already passes the values in the right order, so only the names are wrong. The values themselves are fine. Callers then read item.cost for a user id or item.rank for friend status. A check like checkConditions(price, rank) says nothing about what is compared, and a VisitScene comment even talks about minLevel and minRank.

I'll rename the fields and constructor parameters in BoardMessage to match the record's own names: time, data, userId, userName, friendCount, isNew, sex, friendStatus, bbsScope, isNg. Then I'll update every reader: this method, BoardListAdapter, GameScene, VisitScene, and any other users found by a project-wide search. That fixed comment in VisitScene should mention bbsScope and friendStatus. Nothing should behave differently. A test can refresh an existing id and check that every field holds the new record's value, and that a missing id creates an entry with the same values.